The image-box chat detail screen, and several sibling fragments, type their parent and owner lookups as the app-specific AppFragment class. This couples view-model scoping to a project base class instead of the standard AndroidX Fragment. Since the Hilt base fragments now extend Fragment directly, the references in this screen should be loosened to plain Fragment. That way the screen keeps resolving its source view model from the parent and its own detail view model from itself, without relying on AppFragment.

Today the detail fragment declares its parent lookups as AppFragment in both branches of the source producer: the Box entry route yields RequestPostBoxMessageSave, and any other route yields DefaultSourceViewModel. Each branch takes the result of requireParentFragment, null-checks it with SeekerUnseekableSeeker.checkValue, and casts it to ModelStoreOwner for a ModelProvider. Further down, the constructor casts `this` to AppFragment and hands it to ImageBoxChatDetailFragment$SelfProducer as a Function0<AppFragment>, so the detail view model is scoped to this fragment's own store. Now that HiltFragmentBase and HiltBaseFragment extend androidx Fragment instead of AppFragment, these AppFragment typings are the wrong abstraction. The local for requireParentFragment should probably be Fragment as well, and all of this should be checked against how requireParentFragment is declared.

I'll change the locals, the cast and the producer's generic to androidx.fragment.app.Fragment and add the import. I'm not keeping AppFragment with extra casts. SelfProducer and FactoryProducer take the fragment in their constructors and store it in fields, and those types have to change to Fragment in step with this file. The same retyping applies to SendTimeFragment, BubbleVoteBoxChatDetailFragment, ParentFragmentProvider, FragmentOwnerProvider and PasswordRegisterFragment's FragmentProvider.

Behaviour should not change. The parent is still resolved lazily, on first access after attachment. The route check and the view-model classes requested stay the same. The cast to ModelStoreOwner still relies on the parent providing a store. A test should confirm that the Box route still gets RequestPostBoxMessageSave from the parent, other routes get DefaultSourceViewModel, and the detail model's owner is this fragment.